When a search is submitted from the labs search view, the loading state is wrong. The code hides a container view rather than the labs list. The submitted query and fragment binding are also handled through direct field access. Submitting a query should show the progress bar, hide the labs results list and start a fresh search from the first page.

Today onQueryTextSubmit assigns fragment.searchQuery inline inside the searchLabs call, falling back to "" for a null query. It then runs Intrinsics.checkNotNull on fragment.binding twice, shows progressBar and hides contentView. The view that should be hidden while results load is the labs RecyclerView, rvLabsList, not contentView. The listener also reaches straight into the fragment's fields. I'd rather go through accessors so the fragment owns its state: setSearchQuery/getSearchQuery and getBinding. The two explicit null checks then go away here, and getBinding probably needs to handle that itself, which is worth a look.

The search arguments stay the same: the query (empty when null), 0, 0 and 10. The method still returns false. I need to confirm the fragment exposes those accessors and that rvLabsList exists in its binding. Something must also make rvLabsList visible again when results arrive. A test should submit a query, including null, and check that the stored query, the searchLabs arguments and the visibility states are right.